The store test that checks a refused connection during a gold claim opens its own non-listening socket inline to keep the game server's port closed. The request test repeats the same loop. Both tests should share one way to hold a port closed, so the retry-until-free behaviour stays consistent and is maintained in one place.

In StoreTest, after stopping the server, the test opens a Socket, sets reuseAddress, and retries binding to 127.0.0.1 on the port every 500 ms until the bind succeeds. It then claims gold and waits for the NetworkErrorDialog while the socket is held. The bound socket never listens, so connections to the port are refused. GameServerRequestTest's refused-connection test has the same loop copied in.

I'll move the loop into a top-level withPortClosed(port, block) helper next to runMainLooperUntil, which the test classes already share. It keeps the behaviour exactly as it is: wait for the port, run the block, close the socket afterwards through use. StoreTest then calls the helper around claimGold and the dialog wait, and its InetSocketAddress and Socket imports can go. The comment above the call still holds. A plain function is enough here; a base-class method is not needed. The existing refused-connection tests already cover the behaviour, so they are the check that nothing changed.